When a forced update is offered (isUpdate equal to 1), tapping "立即更新" opens the browser but also closes the dialog, so the player can return and keep playing without updating. A forced update offer should stay on screen after the tap. An optional update should still open the browser and close as it does today.

Right now the positive button gets its listener through the builder's DialogInterface.OnClickListener, which calls Tools.callWebBrowser(context, url). AlertDialog dismisses itself automatically after a builder-registered button is pressed. So even though setCancelable(false) and the missing negative button block the other ways out when isUpdate is 1, the update button itself closes the forced dialog. I keep the builder call with a null listener so the button still appears. Then I take the AlertDialog returned by builder.show() and put a plain View.OnClickListener directly on getButton(BUTTON_POSITIVE). That bypasses the automatic dismiss. The button has to be fetched after show(), because it doesn't exist before then. Inside the listener I open the browser and call dismiss() only when isUpdate != 1, which keeps optional updates behaving as they do today. The DialogInterface import goes away and View comes in.

Tests should click the positive button in both cases and check that the browser intent carries the url. They should also assert isShowing() is true for a forced update and false for an optional one.